Code across the land and operation modules reaches LandManager as if it were a Kotlin object. The land core module now probably exposes it only through a static INSTANCE. These callers should compile again against that module and behave as before.

Every caller, including this land-group fragment, imports com.ralranix.operation.land.core.LandManager and calls its members directly, as if LandManager were a Kotlin object. That probably no longer matches how the land core module declares it: the singleton is reached through a static INSTANCE field, so calls like LandManager.something() stop resolving. I could rewrite every call site to LandManager.INSTANCE.something(), but that touches many lines in many files and clutters them. Instead I import LandManager.INSTANCE under the alias LandManager. Every existing call then compiles with no further edits.

The catch is that the alias names the instance, not the class. Any file that also uses LandManager as a type, for a parameter, a cast or a class reference, would break or resolve wrongly, and I still need to check for that. The same import swap has to go into every consumer, including the ones in the team home, personal home and mission packages. A clean build of all modules is the real check, and the app's behaviour should be unchanged.